When a store item has no phone number, the phone line in the store list shows "+62 null" instead of staying empty. A missing number should leave the phone string null, with no dangling country prefix. The "Karyawan" line should keep its current behaviour.

Right now, when the store dirty flag is set, StoreItemBinding3 reads store.noHp inside the null check. It then builds stringConcatNoTeleponStoreNoHp as "+62 " plus storeNoHp no matter what came back. If store is null, or getNoHp() returns null, Java string concatenation turns that into "+62 null", and the binding displays it. I will guard the concatenation with a ternary so the string is built only when storeNoHp is non-null and stays null otherwise. This handles both the null-store case and the null-number case in one place.

The comment above the store null check says both concatenations still run, so it has to change to say only the Karyawan one does. StoreItemBinding5 has the same pattern with stringPhoneStoreNoHp and needs the same fix. The other binding variants probably need a check too.

A test should bind a store with a null noHp and a null store itself, and expect the phone text to be null rather than "+62 null". It should also bind a real number and still expect "+62 " followed by it.